The accessors `getCanonicalFirst` and `getLinkCanonicalHref` on page data say "canonical", but they return the first redirect entry's anchor text and rel. Callers get misled into treating them as canonical URLs. Rename them to describe what they actually return.

In MemorySpiderUrl, `getCanonicalFirst` reads `outboundLinkEntries.getRedirects()` and returns the first entry's anchor text, or an empty string when the list is empty. `getLinkCanonicalHref` does the same but returns `getRel()`. An inline comment already warns that this is a redirect entry, not a canonical. That comment shows the names themselves are the problem. I'd rather fix the names than keep piling on explanation. Changing the behaviour to return real canonicals would silently break every caller that depends on redirect data. So this is a pure rename: `getFirstRedirectDestination` and `getFirstRedirectDisplayDestination`.

The methods are declared on the PageData interface, so the interface, MemorySpiderUrl and DatabaseSpiderUrl all have to change together. DatabaseSpiderUrl delegates through `loadOutlinks()`. Any other implementers or callers, such as exporters, UI columns or reflection-based field lookups, still need a search. The local variable named `canonical` can stay for now. A test should confirm that an empty redirect list yields "" from both methods. It should also confirm that a page with redirects returns the first entry's anchor text and rel respectively.